After the device is rotated, the all-matches screen can come back with tabs that never load, so the lists stay empty even after a pull to refresh. The same kind of breakage after recreation shows up on the match details, team details and tournament screens. Each tab should load its matches again after rotation, just as it did on first start, and pulling the last 7 days tab should still fill it. A regression test should cover this.

The all-matches screen holds a ViewPager of pages. Each page has a SwipeRefreshLayout around an ExpandableListView. The current tests start the activity once and pull through the layout's private mListener field with reflection. They check the first tab's match ids before and after a refresh. Nothing checks what happens when the activity is torn down and rebuilt. That is where fragments come back through their empty constructors. In the related MatchEventsFragment, match is set straight on a field and never put into the arguments, so it is lost on recreation. I expect the all-matches tabs have the same kind of state loss, which other files fix.

This file gets a test that builds the activity with Robolectric.buildActivity(...).setup(). It waits for the first tab's adapter, calls recreate(), and then looks up the pager and lists again from the new activity. Reusing the old views would prove nothing. After recreation the first tab must show 6, 10, 11 again without any pull.

The last 7 days tab only loads on a pull, so the test pulls it. I pull it out into a small static helper. It calls setRefreshing(true) first and then invokes the listener, so the layout is in the state a real gesture leaves it in. The refresh test in this file already uses the same reflection on mListener. The second tab must then list 1, 2, 9, 3, 4, 5. That shows the pull path still reaches a working loader after rotation.